The seller's "waiting to ship" order detail screen does not work when it is opened with only an order id, for example from a notification or a link. The screen stays empty because the order is never fetched. Even when it is loaded, it may fetch a different order than the one requested. When the screen is opened from the order list, voucher details are missing. The courier picker used for shipping may also have no courier list. The screen should show the requested order in full, with vouchers, and shipping should work no matter how the screen was reached.

In onCreate, the server path is guarded by two conditions: the intent must have a non-null orderId string extra, and getExtras() must return null. Those cannot both hold. A string extra lives in the extras bundle, so this branch never runs. An intent that carries only an orderId falls into the bundle branch instead. That branch reads fields that are not there and may throw, and the empty catch swallows the error, leaving the screen unfilled. The guard should depend only on the orderId extra being present.

The same branch has a second problem. The order arrives in the bundle as orderInfo, but the voucher values are taken from mOrderInfo. Only LoadDataRunnable assigns mOrderInfo, so on this path it is still null and "vouch" and "vouchTotal" never reach dataMap. The fix is to read the vouchers from the orderInfo already in hand, keeping the existing check so vouchTotal is only put when it is non-null. I don't want to trigger a server load just to fill mOrderInfo, because the bundle already holds the data.

LoadDataRunnable builds its URL from Common.getInstance().getOrderIds(). That value is shared state left by some earlier screen, not the order the intent asked for. Since this path exists for "open by id", the URL should use the intent's orderId extra. I'll leave the response handling alone; every outcome already posts 2 or 3 to the handler so the loading layout gets hidden. One thing I still need to check is whether the list-launched intent also puts a top-level "orderId" extra next to its bundle. If it does, the loosened guard would send that path to the server too. That would still display the order, just with an extra request.

The courier picker reads the courier list from shared preferences under the key Constant.sp_expList, which the comment describes as "all_exp_list". Something presumably fills it elsewhere, but a user who arrives straight at this screen may never have hit that code. So onCreate will start a background fetch of Constant.expListUrl and store the body only on a 200. On any other code, whatever was stored before is kept. The fetch runs alongside the order load and does not block the UI. Related screens need parallel fixes. The refund detail and another order detail screen show a fixed shipping label instead of the expressPrice value. AllOrderFragment creates listData too late for its first load and drops some statuses on later pages.

Tests should open this activity with only an orderId extra and check that the requested order, not whatever Common holds, appears with its goods and voucher values. They should also open it through the bundle path and confirm the vouchers show. Finally, they should check that after the screen opens, the stored courier list matches the server's response, so the shipping flow can pick a courier.